SingleActivitySpinnerAdapter keeps the activity it shows in a field called `value`. The name gives no hint that it holds an activity id rather than the display name. That confusion matters here because the adapter's list holds the name while the field holds the id. The field and constructor parameter should be named so their meaning is clear, with no change in behaviour.

The adapter passes a one-element array to ArrayAdapter. The array holds the name that ResourceUtil.getActivityName returns for the given string. The string itself goes into a field named `value`. getView uses that field to look up the left compound drawable through ResourceUtil.getActivityDrawable, and getActivityId returns it. The comments already explain that the list holds the name and the field holds the id, and even that getActivityId returns the id, not the shown name. The generic name is the only thing working against those comments. Renaming the field and the constructor parameter to `activityId` makes the code say this itself, and the comments can stay as they are.

This is a pure rename inside the class. The public signature of getActivityId does not change. The constructor's parameter types do not change either, so callers need no edits, although probably a quick search for any reflective use is worth doing. No test needs to change. A spinner test could check that getActivityId still returns the id that was passed in.